The mod registers its block-entity renderer listener unconditionally, so a dedicated server ends up wiring up client-only rendering code that it cannot use. On a dedicated server the mod should load without touching renderers, and client behaviour should stay as it is.

Right now the InfiniTank constructor adds this::registerRenderers to the mod event bus on every side, next to addCreative and clientSetup. A server has no renderers, so that listener has nothing to do there. It probably also pulls client-side classes into reach wherever it is referenced. The simplest guard is to check FMLEnvironment.dist against Dist.CLIENT before adding the listener. I'm choosing this over moving the method into a separate client-only subscriber class because it keeps the change small. The test can also flip FMLEnvironment.dist directly, since it's a plain static field.

The test setup needs to force Dist.CLIENT so the existing render tests still run. A new case then switches to DEDICATED_SERVER, builds a fresh bus, constructs InfiniTank on it, and posts EntityRenderersEvent.RegisterRenderers. It asserts that no provider is registered for INFINITE_TANK_BE. clientSetup stays unguarded for now, though it may deserve the same look later.